When a page inside the in-app browser sends the user somewhere else, the destination should decide where it opens. Links to another app on the node (the same local host on a different port, for example a repos app on 1337) should open in the in-app browser, keeping the user inside the app. Links to any other site should go to the system browser. Without this split, users either leave the app for node apps or browse arbitrary sites in a view not meant for them. Both branches need test coverage, in a sandbox that supports the WebView features the browser relies on.

Today `AppBrowser` is given an `InAppLaunch(url, name)`, the node's base address ("http://127.0.0.1:8080"), a nullable argument and a close callback. The tests open it and grab the WebView through `webViews().single()`. I still need to check how an outbound navigation from the page is handled now. The decision I want is clear, though. A URL on the node's own host, such as "http://127.0.0.1:1337/repos", should replace the in-app launch state. Anything else, such as "https://elsewhere.test/page", should start an `Intent.ACTION_VIEW` for that URL.

I'll put that decision in one small routing function. It takes the context, the base URL, the same nullable argument `AppBrowser` gets, the `MutableState<InAppLaunch?>` and the target URL. Every outbound hook in the browser can call it, and a test can drive it without rendering any Compose UI, which is easier than simulating clicks inside a page. The test checks both sides of the node-app branch. For a node app, the state's url is set and `nextStartedActivity` is null, so there is no stray system intent. For a foreign site, the started intent has action ACTION_VIEW and its dataString equals the exact URL. Edge cases to keep in mind are a different port on the same host, which must count as in-app, and a different host entirely, which must not.

Catching outbound navigations probably means using androidx.webkit features. Those check for the Chromium support-library glue, which Robolectric's plain WebView does not have. So the test class gets `@Config` with the glue-providing WebView shadow (`ShadowWebViewWithGlue`) and `instrumentedPackages` set to "org.chromium.support_lib_glue". That also gives this class its own sandbox, so other tests are unaffected. With the glue in place there may be more than one WebView around, probably, so `open` should take the first one instead of requiring exactly one.